The analytics definitions for the Bluetooth troubleshooting flow don't match the code that uses them. Each screen exposes its property as `flowScreenProperty`, and each track as `flowTrackProperty`. Consumers such as the troubleshooting overview view model expect to read `screenProperty` and `trackProperty` off screen and track instances. As a result, the tracking calls for the troubleshooting steps, Bluetooth reset and Bluetooth settings don't line up with the model. I want the screens and tracks of this module reachable as plain `screenProperty` and `trackProperty` members, so the flow's click, error and success events can be tracked without workarounds.

Inside `FlowAnalytics`, `BluetoothTroubleshootingModule` defines six screens: bluetooth scan, bluetooth troubleshooting, sensor connect, share data, view log and view report. Each screen holds a `ScreenProperty.FlowScreenProperty` built from the module and the screen itself. Each inner `Track` subclass holds a `TrackProperty.FlowTrackProperty` built from the module, its enclosing screen, an event type and its own `trackName`. Those members are currently named `flowScreenProperty` and `flowTrackProperty`. The screens also expose their tracks as `val`s, for example `bluetoothScanTrack`, `sensorConnectTrack` and `resetBluetoothTrack`.

The problem is on the consumer side. `OverviewViewModel` reads `bluetoothTroubleshootingScreen.bluetoothScanTrack().trackProperty`, calling the track as a function and then reading `trackProperty`. Neither matches what this module exposes: tracks are properties, and the member is `flowTrackProperty`. Other analytics consumers, such as `NoSensorViewModel` and `ContactSupportNavigator`, also read `trackProperty` and `screenProperty` off their models. So that shape is what callers are written against for this kind of module.

I'll rename the members in this module rather than reshape every caller around `flowTrackProperty`. The codebase isn't uniform: some other modules and their fragments use the `flow…` names, and their callers move toward those. For the Bluetooth troubleshooting module, though, the shorter names are what the overview view model already reads, and they read naturally at a call site that sits next to `trackTrackProperty`. The declared types stay `FlowScreenProperty` and `FlowTrackProperty`, so anything that passes these values into `analyticsHelper` keeps type-checking. The constructor arguments are unchanged, so the emitted events are identical.

A few things must survive the rename untouched. `ViewLogScreen` and `ViewReportScreen` carry only a screen property and no tracks, so they only get the screen rename. Most tracks use "click", but `FailedDraraTorTrack` is an "error" event whose track name is "failed_sensor_sync", and `SensorSyncedTrack` uses "success". Those event types and names must stay exactly as they are, and so must the doc comment that explains them. The `this@BluetoothTroubleshootingModule` and `this@…Screen` qualifiers also stay as they are, so each property keeps pointing at its own screen.

Beyond this file, `OverviewViewModel` has to drop the call parentheses on the five tracks it uses and read `trackProperty`. The other fragments and view models in the troubleshooting flow probably read `flowScreenProperty` or `flowTrackProperty` too. They need a look: the bluetooth scan start/stop tracks, the sensor connect failure, sensor and synced tracks, the share data email, log and report tracks, and the screen properties passed to analytics fragments. Any reference I miss will fail to compile, which makes the sweep straightforward but mandatory.

For tests, the compiler covers most of the rename. I'd still add a unit test that builds the module and checks that each track's `trackProperty` carries the right screen, event type and track name. It should check in particular "error" for failed_sensor_sync, "success" for sensor_synced and "click" for the rest. The test should also confirm that `screenProperty` on each screen, including the two track-less ones, refers to that screen. An `OverviewViewModel` test should verify that `onFirstStepClicked`, `onToggleBluetoothPressed` and `onBluetoothSettingsClicked` hand the matching `trackProperty` to `analyticsHelper.trackTrackProperty`.